The submission field value interface is inconsistent: the comparison value is already a Kotlin property, but the preview and serialized values are still getter-style functions. All three should be read the same way, as properties, across the interface, its implementations and their callers, with no change in behaviour.

Today `IACForm2SubmissionFieldValue` declares `comparisonValue` as a `val`, but `getPreviewValue()` is an abstract function. `getSerializedValue()` is a default function that returns `comparisonValue`. I plan to turn both into properties. The preview becomes an abstract `val`. The serialized value becomes a `val` whose default getter returns `comparisonValue`. It has to stay a getter rather than an initialized property, so that it always tracks the current comparison value. `getPreviewValueList` keeps its parameters, so it stays a function.

Every implementer then overrides with `override val ... get()`. This covers the text, number, time, list, multiple-list and subform values. The time preview must stay a getter, because it builds a fresh Calendar on each read. The wrapper in `ACForm2SubmissionField` and any other callers switch to property access. I still need to check for further callers elsewhere in the project.

Tests should confirm that behaviour does not change. The serialized value should still default to the comparison value. A number 5 should still preview as "5.0". A list value with other "cat" should still preview as "Other (cat)".